The multi-file event store keeps the wrong state. Empty header slots change the store's TTL on reload. Live events are reported as purged and purged ones as live. A failed write still leaves the event marked present. Bookkeeping should match the events actually stored.

When the header is scanned on open, every slot's TTL goes to updateStoreTTL. That includes slots whose offset is zero, which are probably empty or zeroed entries, so the store's TTL can be driven by garbage. I will only apply the TTL when offset is greater than zero. When events are read back, the check for aPurgedEvents is inverted. An event is flagged as purged when its bit in myBitSet is set, but a set bit seems to mean the event is still live. So the flag should be set when the bit is clear.

In the write path's catch, the two header words at eIndex are reset to zero. The bit for that event, at eIndex >> 1, stays set, so the failed event still looks present. I will clear it there too.

Tests should cover three things. A reload with empty slots must keep the store's TTL. Purged reporting must follow the bitset. A forced write failure must leave the bit clear.